The activity launcher no longer compiles. Wherever it resolves a transition for an activity, it reads the transition's top, bottom, left and right values as plain members, and the transition type does not expose them that way. The launcher needs to read those four values the way that type actually provides them. Nothing else about behaviour should change: binding still uses right as the enter animation and left as the exit animation, launches still use top and bottom, and a missing transition still falls back to 0 for both animations. The module has to build again.

The launcher resolves a transition object for the target class name through findTransition and passes its edge values to overridePendingTransition, startActivityForResultWithFlags or startActivityForResultWithAnimation. When binding, right is the enter animation and left is the exit animation. The start-for-result paths, including the activity-result-launcher variant, the fragment variant (which overrides the host activity's transition), the implicit-intent path and startChildActivity, use top and bottom. Each of these reads the edge value as a property, such as transition?.top.

These property reads no longer resolve. The transition type probably declares its edges as accessor functions, getTop, getBottom, getLeft and getRight, which Kotlin does not surface as properties in this case. I don't want to change the transition type or wrap it in an extension property just to keep the old syntax. The accessors are the API it offers, and calling them directly keeps the fix local to this file. It is the same kind of change as the neighbouring files, which are moving to the current names, such as createDialogBuilder and the title and icon parameters, and to real properties like orientation and moveDuration.

The semantics have to stay the same. The null-safe call and the elvis fallback to 0 stay in every start path, so an implicit intent whose component is null, or a class with no registered transition, still gets 0 for both animations. In the bind path, the let block only runs when a transition exists, so no fallback is needed there. The enter/exit order matters. If I swap getRight and getLeft, or getTop and getBottom, it still compiles but plays the wrong animations, so I keep each getter in its original argument position.

Other call sites that read this transition type with property syntax probably need the same fix, so I should search the project for them. For testing, the useful checks are a unit test with a stubbed transition, asserting that bind passes right then left and that each launch path passes top then bottom to overridePendingTransition. A second case should check that a null transition produces 0 for both arguments.